The money transfer screen has no way to open the live socket, so whatever the server pushes while the user is on that screen never reaches it. The screen should be able to connect to the live feed on the API's own host.

Right now MoneyTransferViewModel extends BaseSocketViewModel, but nothing in it opens the connection. RealtimeSubscriber.connect takes an explicit url plus an optional token, so every caller would have to build the socket address itself. I want the address built in one place. I'll give RealtimeSubscriber a no-url overload that takes ApiConfig.baseUrl(), swaps its leading "http" for "ws" and appends "ws". That replacement turns https into wss as well. It also assumes baseUrl ends with a slash, which I still need to confirm.

Keeping a default on the token of the url-taking connect would let a call with only a non-null string bind to the url-taking connect instead of the new overload. So that token becomes required, and existing callers that pass only a url need a look. The view model then gets a thin connectSocket that delegates without a token. That matches the current map-building, which sends empty headers when the token is null or empty. A test should pin that http maps to ws and https to wss, and that the path ends in /ws.